The live-room float window code does not line up with the live service or with the float window provider it backs. Dismissing the float, returning to the room, and fetching the animation parameters all rely on members that do not match what those classes expect. The float window must build again and behave as before: leaving the room, reopening it with its animation, and reporting float state.

In LiveRoomFloatWindowApi, dismissFloat calls Modular.liveService.dismissFloatWindow(false, false) and swallows any exception. returnToLiveRoom reads startLiveParam, sets mIsFromFloat and mAnimParam, calls liveStarter.startLive, and then calls showFloat(activity). These names probably no longer match the live service, which I expect exposes quitRoom, startParam and startLiveInActivity; I still need to confirm that. I keep the arguments, the exception handling and the call order the same and change only the member names. buildAnimParam is private, but FloatWindowProvider.getAnimParam calls LiveRoomFloatWindowApi.buildAnimParam directly rather than going through manager, so I make it public instead of adding a wrapper.

buildAnimParam returns null when no float view exists, which a non-null return type cannot carry. So getAnimParam becomes FloatAnimParam?, and the proxy casts become nullable too. The provider's overrides need renaming to isFloatShowing, getFloatView, showFloatWindow, showFloat, showRoomFloat and dismissFloat so they match what they delegate to, and getFloatView returns View?. Tests should check that dismissFloat calls quitRoom(false, false) and still swallows exceptions. They should also check that returnToLiveRoom sets mIsFromFloat and the animation parameter before startLiveInActivity, and that getAnimParam returns null when there is no float view instead of throwing.